When the Uppaal verifier runs past its timeout, the call still hangs until the process finishes on its own, so the timeout has no effect. It should stop waiting at the timeout and keep whatever output exists so far. Separately, a failed query-file write is only printed and then ignored, when the caller should see it as a failure.

Right now the code starts the process, calls p.waitFor with timeoutInSeconds, ignores the boolean result, and then reads the output line by line. readLine blocks until the process closes its output, so a verifier that runs long keeps the caller waiting past the timeout anyway. The fix is to check what waitFor returns and call destroyForcibly when it is false. Killing the process closes its output stream, so the reader returns what was written up to that point and then stops. I use destroyForcibly rather than destroy because a polite termination might be ignored, and then the same hang would come back. The existing comment describes the old behaviour and needs rewriting.

Output cut short by the kill probably won't parse cleanly. Whatever reads uppaalOutput should be checked for how it treats that. In the query-file writer, the catch block only prints the stack trace. That lets verification go on with a missing or stale query file. Rethrowing as a RuntimeException with the cause attached makes the failure visible to the caller. A test should confirm that a process which never exits makes the call return close to the timeout, and that a failed write throws.